Across the activity and adapter classes, the import of the server configuration class sits at the very top of the import block, ahead of the android imports. That breaks the usual grouping. It should sit with the other project config imports so the import blocks read consistently and stop producing noisy diffs.

In this activity, com.telvefen.SmkWeiXin.config.ServerConfig is imported directly after the package line, ahead of android.content.Intent and the rest. Every other project import comes after the android group. The stray placement was probably left by some bulk edit that prepended the line. The same pattern repeats in many activities and adapters. It is purely cosmetic, but it makes the import blocks inconsistent and invites churn whenever an IDE reorganizes them.

I'll move the ServerConfig import into the com.telvefen.SmkWeiXin.config group, right after AppPrefs here. I won't run a full reorganize-imports pass, because that could reshuffle unrelated lines and obscure the intent. The other affected files get the same single-line move. I'm not going to strictly alphabetize neighbours where they are already out of order. Nothing behavioural changes, so there is nothing to test beyond the project still compiling.